Every test that opens something from the overflow menu has to drain the main looper itself before it can look at the dialog or fragment that the menu action shows. If a test forgets to do this, it fails because the dialog is not there yet. Tests should be able to tap a menu item and then inspect the resulting dialog at once, without that extra step repeated in each test.

Right now the shared `menu(int)` helper in `AppTest` clicks `scrMenu` and calls `performIdentifierAction` on the latest popup menu, then returns. The dialogs and fragments that the actions open, such as the "PSW" `SignIn` fragment, the language and decimal-places choice dialogs and the feedback message, are probably posted to the main looper. So each caller in `MainTest` follows `menu(...)` with `shadowOf(getMainLooper()).idle()` before it reads `ShadowAlertDialog.getLatestAlertDialog()` or `findFragmentByTag`. Four tests repeat that line, and it is easy to leave out in the next one.

I'll move the idle call to the end of `menu` itself and delete the copies in the tests. Keeping it at each call site would leave the duplication and the trap in place. Draining the looper in the helper costs nothing for a test that has nothing pending, because idling an empty queue is harmless. It also matches what a user sees, since the dialog is up by the time they look. I still need to check every other caller of `menu` in the project, in case one relies on the queue not being drained yet, though that seems unlikely. The existing tests are the check. The sign-in, language, decimal-places and feedback tests should still find their dialog or fragment straight after `menu(...)` without idling themselves.